When a title list is used, picking a row returns the row's left-hand label as the "title", when the company name of the chosen contact is what the caller needs. Also, after a fling ends, title rows start showing the right-hand phone column, which should appear only on number lists.

Right now the click handler, in the "title" case, puts workArray.get(position).leftItem into the result under "title". The row's indexTag already points into addrbook, as the "fullname" branch shows when it parses it for "position". So I can look up the chosen contact with ((MyGlobal)getApplication()).addrbook and return its company. I could change what leftItem holds for title rows, but the list is built for display and other branches may rely on it. Looking the company up by index keeps the display as it is.

In the scroll-idle refresh, any row still tagged from the fling gets its left text restored and tr forced to VISIBLE, whatever the list type. I'll make it VISIBLE only when item_type is "number", else GONE. ResultList1Activity has the same refresh and needs the same fix. A test should fling, go idle, check that every ls_right_number is GONE on a title list in both activities, and confirm that clicking position 3 returns "公司3".